The shared text-style helpers that our Compose screens use have single-letter names like `e()`, `m()`, `t()`, `a()` and `y()` on an unclearly named holder. A reader cannot tell from a call site which style is meant: primary, secondary or tertiary, or what size. The font-size and line-height overrides are also written as opaque packed numbers rather than normal sp values.

I want the style accessors to be named by role and size, and the overrides to read as ordinary sp units. The rendered text must look exactly as it does now. This is about readability and safe maintenance, not visual change.

Right now every text in this class gets its style from `unnamed.l_2`, through calls such as `l_2.e()`, `l_2.m()`, `l_2.t()`, `l_2.a()` and `l_2.y()`. Many call sites then call `.copy(...)` to override size, line height, color or weight. The overrides pass `encodeIntAsLongBits(16)`, `encodeIntAsLongBits(22)`, `encodeIntAsLongBits(13)` and similar values as `fontSize` or `lineHeight`. Nothing at a call site says what the base style is, and the size values look like raw longs rather than text units.

The real problem is naming. When I check what each accessor returns, the mapping I plan to apply is:
- `e` becomes `secondary16`
- `m` becomes `tertiary20`
- `t` becomes `secondary14`
- `a` becomes `primary18`
- `y` becomes `tertiary16`

Other screens use the same holder, with `g`, `n` and `f` mapping to `tertiary18LetterSpacing`, `tertiary26` and `secondary15`. I will rename the holder itself to `TextStyles` and give each accessor a role-plus-size name.

I rename at the source rather than adding comments at call sites. The accessors are used across many files: the progress tracker, the nutrients panel, the chart summary card and others. A comment in one place leaves every other caller as cryptic as before. A rename also lets the compiler find every caller, so none is missed.

Where a `copy` overrides `fontSize` or `lineHeight` inline, I switch from `encodeIntAsLongBits(n)` to `n.sp`. That needs the `androidx.compose.ui.unit.sp` import. The other files already write `18.sp` and `16.sp` in the same position, so this brings this class in line with them.

The key risk is that `encodeIntAsLongBits(n)` must produce the same value as `n.sp`. It is probably a packed TextUnit with the sp unit type, but I should confirm that before trusting the swap. If it packs a different unit, 13, 14, 16, 22 and 26 would silently change meaning.

A few places still keep a separate `Long` local, for example `fontSize`/`lineHeight` of 16 and 20 next to the FontWeight(590) label, and 15/20 for the summary. Those are passed into `copy` as variables. Their types and how they interact with `copy` still need a look before I convert them. For now I change only the base style on those lines.

Several near-identical empty-state blocks each build the same `secondary16` copy with color 2131100393 and size 13. Each of them has to be updated the same way, or the empty states would drift apart.

Outside this file, every other caller of the old accessors has to move to the new names in the same change, or the build breaks. That includes the progress tracker widget, the nutrients panel and the chart summary card. I should also check for reflective or string-based references to `l_2`, though I don't expect any.

A test should check that each renamed accessor returns a style equal to what the old one did: same size, weight, letter spacing and font family. For a couple of representative call sites it should also assert the copied style's values. The settings title should come out at 16.sp size with 22.sp line height. The empty-state text should be 13.sp. The header title should be 22.sp with 26.sp line height. Screenshot comparisons of these screens would confirm the output is unchanged.